The Witch's overrides for taking damage and handling death still declare their parameter as DamageSource. The base mob and the other entities now accept a different type there. The Witch needs to match so that it compiles and its retaliation and death-drop logic keep working.

Witch overrides attackEntityFrom and onKilledBy, and both still take a DamageSource. BaseMob.attackEntityFrom now takes ItemConfig, and sibling entities have their overrides moved to ItemConfig too. So Witch's methods no longer override anything. With @Override on them, that is a compile error. I change only the parameter type to ItemConfig and leave the bodies alone. The bodies call source.getSource() and then check instanceof AnimatedEntity and instanceof LookupCache. WanderingEntity4 calls getSource() on an ItemConfig as well, so the method probably exists, but I still need to confirm that ItemConfig.getSource() returns the same thing DamageSource.getSource() did.

Keeping a DamageSource overload and adapting it was an option, but every caller now passes ItemConfig. A second overload would just be dead code. Any callers inside Witch that build a DamageSource would also need converting; I still need to check for those. A test should pin down two behaviours. When the Witch is hit by an AnimatedEntity while it has no target, it still takes that attacker as its target. The onKilledBy branch for a LookupCache source should still fire.